The included top action bar in the phone result screen's binding is exposed as `resultHeader`, while the subclass comments and the slot-0 observer refer to the same include in ways that tie it to that name. The field should be called `topBar`, so code that reaches into the binding uses a name that says what the view is.

Today `FrgResultPhoneBinding` declares a public final `TopActionBarBinding resultHeader`. The constructor takes it as its last parameter and assigns it. The constructor comment says observed slot 0 belongs to `resultHeader` and slot 1 to the phoneData LiveData of `mViewModel`. The subclass `PhoneResultBinding` uses the field in many places: it registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, forwards `setLifecycleOwner` to it, dispatches slot 0 to `onChangeResultHeader`, and sets its icon and text resources in `executeBindings`. Renaming only the abstract field would break all of those, so the subclass must move to `topBar` at the same time, including the handler name `onChangeTopBar` and the comments.

I am keeping the constructor's parameter order and the slot count of 2, so slot 0 still maps to the bar and slot 1 to phoneData, and the argument passed from slot 6 stays the same. The layout include id probably also needs to match `topBar`. Any fragment code that reads `binding.resultHeader` also needs updating; that still needs a look. A test should check that `topBar` receives the phone icon and the result_phone text after binding, and that changes to the include still mark the parent dirty.